The match bottom float dialog still sends its float-layer match list request through the old network layer: the old request builder, the old callback class, and the old request and error types. Other screens, such as the hot-word helper, the guess-you-search view and the TV program fragment, are moving to the shared HttpEngine request API, which uses its own callback and request/response data types. This dialog should move too, so the codebase no longer depends on the old layer. Behaviour must stay the same: same request, same lifecycle binding, same success, errCode and failure handling.

Today the dialog builds a FloatLayerMatchListRequest through MatchRequestFactory.createFloatLayerRequest and sends it with HttpRequestBuilder.create(JceHttpPostTask.class). The chain calls request, applyDefaults, bindLifecycle(getLifecycle()) and callback, and passes an anonymous HttpCallbacks.HttpCallback. On failure it prints the stack trace and posts a runnable that updates the empty view. On success it reads the body from the ChannelError argument with getBody(), casts it to FloatLayerMatchListResponse, and does nothing if the activity is gone or finishing. A nonzero errCode is only logged. Otherwise it posts the list update. Both callbacks keep a local `callback = this` that is typed as the old callback class.

Nothing is broken at runtime. The issue is that the old network package is being retired. The sibling files swap the same four imports for HttpEngine, BaseRequest, RequestData and ResponseData, and they replace getBody() with getResult(). Any file that stays on the old types keeps the old package alive. The migration only helps once every caller has moved.

I'll follow the sibling files exactly and not add a shim that wraps the new callback in the old types. A shim would leave the old types in the import graph, and it would make this one file differ from every other caller. The mapping is mechanical. HttpRequestBuilder.create becomes HttpEngine.createRequest, HttpCallbacks.HttpCallback becomes BaseRequest.RequestCallback, HttpRequest becomes RequestData, and ChannelError becomes ResponseData. The body accessor becomes getResult(). I keep the builder chain as it is (request, applyDefaults, bindLifecycle, callback), because the new builder appears to accept those names too. That still needs a check against the HttpEngine builder, because the other callers use setRequest, configure, body and build, and the method names differ between files. I'll also confirm that onFailure and onSuccess in BaseRequest.RequestCallback have exactly the parameter order these overrides use, so @Override still compiles.

Some things must stay untouched. The patch-redirector blocks, with id 17603 for indices 1, 2 and 3 and 17659 for the inner runnable, keep their ids and their argument lists. Only the static types of the forwarded objects change. Anything that receives those arguments probably sees RequestData and ResponseData now, and I should check whether a consumer casts them. The local `callback` variables captured by the posted runnables get the new type. I also need to check whether the runnables use them in a way that depends on the old class. The parameter still carries the name `error` although it now holds a ResponseData, and I'll update the comment that says the body comes from ChannelError. The rest of the import block stays unchanged.

Other callers of the old builder and callback need the same change. Those are the files that change alongside this one, plus others elsewhere in the project. After this file is done, a project-wide search for the old package names shows what remains.

A test should pin down the behaviour that has to survive the change. A response with errCode 0 and a live activity fills the list. A nonzero errCode logs "FloatLayerMatchListRequest errCode:" and leaves the list and empty view as they were. A finishing or missing activity causes no UI change. A failure posts the empty-view update. The request should also be cancelled or ignored once the dialog's lifecycle ends, as it was with bindLifecycle before.